The app-start test loops over the home screen's four tabs, but it only checks that TabHost reports the current tab index. That says nothing about whether the matching screen actually appears. The test should confirm that selecting each tab really shows that tab's content.

Today the test takes HomePageAct_, gets the TabHost and asserts there are 4 tabs. It then walks the tabs from 3 down to 0, calls setCurrentTab, idles the main looper and asserts getCurrentTab equals i. That last check mostly echoes what we just set. A broken tab listener or a missing fragment would still pass. The home screen probably hosts fragments through the support FragmentManager. So I cast the activity to FragmentActivity and look up the fragment by its tag. I assume the tags are the tab titles 首页, 个人, 分享, 设置, in that order, but I still need to confirm that against the home activity's setup.

For each tab I assert the fragment isVisible, using the title as the message so a failure names the tab. This needs imports for the support Fragment and FragmentActivity. Idling the looper before the lookup stays, because the fragment transaction has to commit first. If a tag is wrong, findFragmentByTag returns null and the test fails with a NullPointerException. I accept that, since it shows the tag mismatch directly.